In a shop page, when reloading the goods list fails because the server returns an error (for example after switching the list layout), the pull-to-refresh loading indicator keeps spinning forever. The user cannot tell that loading stopped or retry cleanly. On a failed goods load, the refresh indicator should settle back to idle. This should be covered by a regression test.

The shop screen reloads its goods through the shop/shopList request whenever something triggers a refresh. One trigger is tapping ivChangeLayout. The success path ends the SmartRefreshLayout refresh. When the backend answers with a non-zero errno and null data, the error path probably never calls finishRefresh or finishLoadMore, so smartRefresh stays in a refreshing state. No other code file changes with this test, so the fix must already be in place, or the test exists to guard against the bug coming back.

I want a test in the ShopBrowseTest style. It opens ShopActivity for SELLER and waits for a known product title so the first load has finished. Then it makes the fake backend reply to shop/shopList with errno 1 and "服务器繁忙", and clears the received requests so awaitRequest matches only the new call. It taps ivChangeLayout and waits for that request. Finally it waits until smartRefresh reports RefreshState.None. I check the widget's own state rather than a visible spinner or toast, because the state is the exact thing that gets stuck. Polling with await avoids timing races with the refresh animation.